KuqunTipDialog is out of step with the other kuqun dialogs. The dialog base classes now take their layout from a renamed hook, and the shared background-drawing helpers have been merged into one helper class. The tip dialog should compile against that setup and behave as before: it inflates its tip layout, shows the pink gradient confirm button, and dismisses on tap.

Today KuqunTipDialog overrides getLayoutId to return KuqunResources.LayoutRes.kuqun_tip_dialog. In init it calls KuqunViewUtils.setLinearGradientBackground from the drawable package to paint the confirm button with a two-colour gradient (0xFFFF91C0 to 0xFFFF5A9F, orientation 3, radius 20). Other dialogs, BattleDialogBase and ConfessionGiftDialog, are moving their layout override to getLayoutResId. Callers such as WishDialog and MembersAdapter are switching from KuqunViewUtils to LevelStyleHelper. Once that happens, this file no longer matches its base class or its helper import. BaseVolumeKeyDialog probably follows the same hook rename, but I still need to confirm that. If the old name lingers, the override could fail to compile, or silently stop being called.

The fix is to rename the override to getLayoutResId and swap the import and call to LevelStyleHelper.setLinearGradientBackground with identical arguments. I will not hand-build a GradientDrawable here, because the rest of the module routes through the shared helper. I still need to check that LevelStyleHelper really exposes setLinearGradientBackground with this (View, Int, IntArray, Int) signature. A quick test should confirm three things: the dialog inflates the tip layout, the confirm button gets the gradient, and tapping it only dismisses.